In PassbookService, the places that build a PassbookInBean apply the non-null assertion operator to a freshly constructed VersionApplData. The Kotlin compiler warns about these redundant assertions. We want that noise gone so real warnings stand out, with no change in behaviour.

In both places where PassbookService builds a PassbookInBean, it creates a local VersionApplData through its constructor. It then writes versionAppl and mobileSo through "!!". A constructor call in Kotlin always yields a non-null value, so the local's type is already non-null. The assertion can never throw and only makes the compiler warn. The two spots repeat the same code, so I fix both the same way. I drop the "!!" and keep the assignments and their order as they are. I keep the same local val rather than restructuring to an apply block, because the goal is only to clear the warning, not to reshape the builder.

This is part of a wider pass over the codebase that removes redundant casts and assertions. Examples are the needless RealmObjectProxy cast after an is-check, the cast to String after a smart cast, and the cast to SoapEnvelope when calling transport.call. There is nothing new to test here. The existing behaviour should hold: the PassbookInBean carries the app version, the CDGO_SO value, and the CDGO_APPL application code. The build should also show fewer warnings for this file.